NotificationChannel messages do not work: they cannot be serialized or parsed, and the channel id is lost. Channels with their id, group id, name and description should round-trip correctly so notification channels sent to or from the backend arrive intact.

Right now the BUILD_MESSAGE_INFO branch of NotificationChannel.dynamicMethod passes an empty info string to newMessageInfo. Its objects array also starts with an empty string where the id field name should be. With no schema, the lite runtime cannot map any of the message's fields. Parsing and serializing therefore fail or come out empty, and the id field has no name at all. The fix is to name the first entry "id_" and supply a proper message-info descriptor for the four fields, with the order matching channelGroupId_, name_ and description_ as they already appear. I could switch the class to hand-written serialization, but that would break from the generated pattern the rest of the class relies on.

The same empty-info problem also affects sibling messages such as NotificationChannelGroup, GetTopicsResponse, GetPublishersResponse, GetCategoriesResponse, AdvertisingInfo and the briefing and onboarding responses. Those need matching fixes, and any remaining empty descriptors elsewhere still need a look. A test should build a channel with all four fields set, serialize it, parse it back and check that it is equal to the original. It should also check a default or empty instance.